The database manager keeps one cached instance for the life of the process. When a new Application instance appears in the same process, as happens between Robolectric tests, it reuses a database built for the old application. Each application should get its own database.

Right now getInstance creates a DatabaseManager only the first time it is called. After that it returns the same object for every caller, and that object holds a Room database built from the application context it first saw. Under Robolectric, each test gets a fresh Application while the JVM and the static field stay alive. The next test then gets a database tied to a torn-down application. That likely breaks the app-start test when it drives the launcher and main screen.

I'll keep the application context on the instance. In getInstance I'll compare it by identity with context.getApplicationContext() and rebuild when they differ. I'd rather not add a test-only reset method, because any code path that reaches the singleton stays correct without test hooks. In a normal app run the application context never changes, so behaviour stays the same. The old database is not closed explicitly, which is probably acceptable. A test should pin down that two sequential app starts both work.